The analytics tracker still reads the device ID through DeviceUtils, while other code, such as the device-info helper, already takes it from RequestHelper. So the ID attached to analytics preset properties and to the device profile report may come from a different place than the one used elsewhere. The tracker should use the same device-ID source as the rest of the app, so every report carries a consistent identifier.

At present AnalyticsTracker calls DeviceUtils.getDeviceId in two places. The first builds the preset properties from the application. The second is reportDeviceProfile, where the device ID also stands in for the uid when the account service returns an empty user ID. Other code, such as DeviceInfo.computeFlag, now gets the device ID from RequestHelper.getDeviceId. I will point both calls here at RequestHelper.getDeviceId and drop the DeviceUtils import. I am not adding a wrapper, because the other call sites call RequestHelper directly and another indirection would only blur which source is used.

I still need to check that RequestHelper is reachable from this file, either through its package or an import, since its import is not among the ones I touch. I also need to check whether any other caller still depends on DeviceUtils before anyone removes it. There is one edge case. If RequestHelper returns an empty ID, reportDeviceProfile may fall back to an empty uid, which is the same risk as before. A test should confirm that the preset properties and the profile uid fallback both carry the value from RequestHelper.getDeviceId.